Failure callbacks across the app type their third parameter as okhttp3.ab, a name that is unclear to anyone reading it. The callbacks should instead use the readable OkHttp type name, okhttp3.Request, so overrides are clearer and still compile against the network callback contract.

In StoreListFragment, the anonymous callback overrides onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?) and imports okhttp3.ab. It calls super.onFailure and then showContentView. The name ab is unclear, and it is used in every onFailure override in the project. The base callback that declares onFailure probably now takes okhttp3.Request. If so, any override that keeps ab no longer matches and will not compile. I want to swap the import and the parameter type to Request and keep the body as it is. Keeping the parameter nullable with Request? matches the Kotlin override I am editing.

The same rename runs through many files. These include CourseRecommendFragment, RiskControlApi, EconnoisseurManager, both OrderListFragment classes, and the entrance activities. Java files change both the import and the parameter type. One Kotlin file uses the fully qualified okhttp3.Request. The callback base class still needs a check to confirm its signature matches. The real check is that the build succeeds, with no override left using ab. A failure should still reach showContentView.